The feedback detector reports wrong durations for detected howling. Every report works out its duration from one shared start timestamp, so the value has nothing to do with how long the reported frequency has actually been rising. Separately, the harmonic check for a bin can read levels from the current frame for some bins and from older frames for others. Each report should carry the real persistence time of its own bin, and the harmonic check should see one consistent frame.

Today the detector keeps a single `maxBinStartTime`, and each report computes `duration` as `now - maxBinStartTime`. Within this method nothing assigns it when a bin's streak begins; where else it gets set still needs a look. Even if it is updated somewhere, it is one shared value. A bin that has just reached `sensitivity.persistentFrames` gets a duration from an unrelated moment. I'll replace it with a per-bin array, `binStartTime[BINS]`, and stamp `binStartTime[i] = now` only when `persistentCount[i]` goes from zero to one. That way a bin that keeps rising holds its original start, and once its count resets its next streak starts fresh. Where `persistentCount` is reset, in cooldown or when the rise rate falls, still needs a look, because the stamp relies on that reset. The max-bin energy and index fields stay as they are.

The second problem sits in the same loop. It writes `energyHistory[i][historyIndex]` and then, in the same pass, calls `hasHarmonicSupport(i, magnitudeDb)`. If that helper reads `energyHistory` for higher bins, it sees stale slots. I'll split the work into two loops: the first stores the whole frame, and the second runs the cooldown, rise, persistence and harmonic checks. Tests should pin down three things. The reported duration should equal the time since that bin's first rising frame. Two bins that start at different times should report different durations. The harmonic check should see this frame's level for a harmonic bin above the one under test.